Several callers use the encrypted preferences class as if it were a standard preferences editor: they call `edit()`, chain `put`, `setBoolean` and `storeInt` calls, finish with `apply()`, and read with `getStoredInt`. None of these names exist, so those callers do not compile. Settings should save and load through these names and behave exactly like the existing put and get methods, in both encrypted and plain modes.

Today `EncryptedPrefs` offers `putString`, `putBoolean`, `putInt` and `getInt`, and each put returns the same `EncryptedPrefs`. Each put also stores its value when it is called. In encrypted mode the cache is updated first through `putCached`, and the value is then encrypted. In plain mode the value goes into `prefs`. Because of this there is nothing to batch. So `edit()` can simply return `this`, and `apply()` can do nothing. A real editor object that collects changes and writes them on apply would change when values become visible to readers, and I don't want that. I'll add `put`, `setBoolean`, `getStoredInt` and `storeInt` as one-line forwards to the existing methods. That way no behaviour is duplicated, and the return type keeps chaining working.

One edge case: a caller that expects `apply()` to be all-or-nothing won't get that, since earlier puts in a chain are already stored. Callers still need a check that none of them relies on this. Other classes are gaining similar alias names, and the callers of those need the same check.

Tests should round-trip values in both modes. `edit().put(k, v).apply()` should be readable with `getString`. `storeInt` followed by `getStoredInt` should return the stored value, and should return the default when the key is missing. `setBoolean` should match `putBoolean`.